The home heart-rate card still calls helpers that the rest of the home cards have moved away from: it gets the chart's lower and upper bounds through intensity getters on its data source, and it opens the ads-enable prompt through a separate dialogs class. The card should use the same helpers the other cards use, so that it builds and behaves like its siblings after the cleanup.

In the card's bind logic, once the chart style has been applied and the renderer is a LineValueRenderer, configureDefault is given dataSource.getMinIntensity() and getMaxIntensity() as the range, plus a 14 dp size from AppUtils.dpToPx. When the user taps through and byteTables.isEligible fails for the content URI, the card calls ProDialogs.showAdsEnableDialog with the alert style, the URI and a runnable that runs the pending action through listener.runOnUiThread2. The sleep card is moving in the same direction, away from DisplayUtils and ThemedContextWrapper and onto AppUtils and the platform ContextThemeWrapper. I am moving the heart card onto the common entry points rather than keeping wrappers alive for one caller.

So I switch the range to getMinValue() and getMaxValue(). I still need to check that these return the same bounds the intensity getters returned, because the chart's vertical scale depends on them. I also call showAdsEnableDialog on MainActivity, keeping the same arguments and the same follow-up runnable, and I replace the ProDialogs import with MainActivity. The instanceof guard stays as it is, so nothing changes before the style is applied. Any other callers of the old getters or of ProDialogs probably need the same edit, and I have to search for them. A test should check that the chart range comes from the data source's min and max values, and that when eligibility fails the dialog's runnable still leads to runOnUiThread2.